Payment flows in the payment methods screen handle a finished payment in different ways: one waits for the result, one checks it, and another runs its own after-payment handling. Users can therefore see different outcomes for the same order result. Every flow should finish a payment consistently.

Right now each flow ends with its own follow-up. The credit card session callback clears creditCardSession and then calls waitForPaymentResult(orderId). A second callback calls checkPaymentResult(orderId) on both failure and success, as its comment says, and then dismisses the loading dialog. The transaction callback dismisses the loading dialog and, only when obj and norviTixTransactionId are both non-null, calls creditCardAfterPaymentHandle. Three paths give three sets of behaviour for what should be the same outcome. Instead of patching each helper to match the others, I route the two order-id flows through one handlePaymentResult(orderId). The transaction flow goes through finishWithOrderId, so completion happens in one place.

The existing ordering needs to stay. The session is still dropped before handling, the failure path still defers to the server-side result, and the null guard still skips finishing when there is no transaction id. The old helpers are probably left without callers, so I need to search for any other uses before deleting them. Tests should check that each flow reaches the shared handler, including on failure, and that a null transaction id never finishes the order.